When an image URL is set together with drawable transformers, the transformers are sometimes not applied to the loaded image. Cached images, in particular, may show up unprocessed or processed with the previous set. Every image loaded this way should get the processors passed in the same call.

Both overloads of setImageUrlWithProcessors call super.setImageUrl before they assign this.imageProcessors. Volley's NetworkImageView probably starts loading inside setImageUrl, and a cache hit can deliver the result right away, before the method returns. Any override in this class that reads imageProcessors while handling that response would then see the old value: null on first use, or the processors from the previous URL when a view is reused. So the processors have to be stored before the load is triggered.

The fix is to swap the two statements in both the public overload, which uses NetImageLoader.getInstance(), and the package-private one, which takes an explicit imageLoader. I keep them consistent with each other. A test should set a URL already in the cache, with a processor that marks the drawable, and assert the marked drawable is displayed. A second case should reuse the view with different processors and check that the new ones apply, not the old.